The call statistics screen shows every row as "title: value". Section header lines such as "AUDIO" or "Data received" have no value, so they come out as "AUDIO: null". Headers should show only their title, so the statistics read cleanly under their sections.

Today the event handler clears mAdapter and, for each CallStatsItem from getPresenter().getItems(), concatenates item.title, ": " and item.value. Header items from the presenter probably carry a null value. Java string concatenation turns a null into the text "null", so every header shows up as "AUDIO: null". The simplest fix is at this one place where the line is built. When item.value is null, I add the title alone; otherwise I keep "title: value". I would rather not have the presenter swap the null for an empty string, because that would still leave a dangling ": ". A null value is the clear signal that a line is a header. I'm also updating the class comment to mention the section headers.

There is an edge case to check. A real statistic whose value happens to be null would now look like a header. I need to confirm in the presenter that only headers leave value null. A test should make a call, let it connect and collect statistics, hang up, and then open Call statistics from advanced settings. It should then check that the list holds the header rows as bare titles, that value rows still use the "title: value" form, and that no row contains "null".